FileMgrActivity is full of bare numbers where the Android framework already has named constants. There are layout sizes of -1 and -2, a gravity of 17, a popup gravity of 80, an intent flag of 268435456, a result code of -1 and a key code of 4. Several of these need a comment to explain what they mean, and readers still have to look the values up. The file should say what it means through the framework's own names. Behaviour must stay exactly the same, and the explanatory comments should go once the code speaks for itself.

Right now the activity builds its layout parameters with raw integers: `new LinearLayout.LayoutParams(-1, -1)` for the list and the no-sdcard header, and `(-1, -2)` for the header area added in `addHeader`. It centres the no-sdcard prompt with `setGravity(17)` and shows the context popup with `showAtLocation(..., 80, 0, 0)`, with a comment explaining that 80 means bottom. In `openFile` it returns the picked file with `setResult(-1, intent)` and adds the flag 268435456, again with comments naming what those numbers mean. `onKeyDown` checks `keyCode == 4`, and a comment notes that this is BACK. None of this is wrong, but every one of those literals needs either a comment or a lookup to be understood.

The fix is to swap each literal for the framework constant it equals. That means `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER` and `Gravity.BOTTOM`, `RESULT_OK` (inherited through the activity chain, assuming `BaseActivity` ultimately extends `Activity`), `Intent.FLAG_ACTIVITY_NEW_TASK` and `KeyEvent.KEYCODE_BACK`. Each constant has exactly the value it replaces, so the compiled behaviour is identical. I considered defining local constants or a helper, but the framework names are already the canonical vocabulary, and adding our own would just be another layer to decode. `Gravity` needs an import. `KeyEvent` is already imported.

The comments also need attention. The ones that only translated a number ("FLAG_ACTIVITY_NEW_TASK.", "80 is Gravity.BOTTOM…") can go entirely. The others carry real information and should be trimmed rather than deleted. The picker comment keeps its explanation of the `file_mgr` extra but drops the "(-1)". The back-key comment keeps the note that the delete total is returned with result 21, which the caller subtracts from its all-files count, and drops only "Key 4 is BACK". That 21 is an app-specific result code with no framework name, so it stays a literal for now. Likewise the `setAction("android.intent.action.VIEW")` string, the margins of 10, 1 and 3, and the text size of 20 are not covered by this cleanup. I'll leave them alone to keep the change purely mechanical.

The same pattern shows up elsewhere. `FileManageActivity` uses `(-1, -2)` and `(-1, 1)` layout params and `setVisibility(8)`. Those should become `MATCH_PARENT`, `WRAP_CONTENT` and `View.GONE` in the same pass, which needs a `View` import there, so the codebase stays consistent. Other activities probably have similar literals, and they are worth a look later.

Since this is a no-op refactor, the main check is that the project compiles and that a few behaviours hold unchanged. The no-sdcard prompt should still be centred. The context menu should still appear at the bottom of `menuLayout`. In picker mode the activity should still finish with RESULT_OK and a `file://` URI. Pressing back should still deliver result 21 to the caller. A unit test asserting that the file-picker result code equals `Activity.RESULT_OK` would pin down the one contract that callers depend on.